The old stall line item binding has no references for the shop address text, the block view, or the shop container layout. Any code that wants to fill in the stall's address, or show or hide those pieces, cannot get at them through the binding. It has to fall back on manual view lookups or cannot touch them at all. Please expose these three views through the binding, so that stall rows can show shop and address details the same way the other product item bindings do.

Today OldStallLineBinding takes a long, strictly ordered list of views in its protected constructor and stores each one in a public final @NonNull field. The list holds three FrameLayouts, two LinearLayouts, a GoodsPriceView, four ImageViews, a ConstraintLayout, a CardQuickShadeView, an AutoTextView, seven TextViews and a TagTextView. Nothing in that set stands for the address text, the block view or the shop layout. The layout probably already has these views, but the binding never receives them.

I'll add three fields: addressText as a TextView, blockView as a plain View, and shopLayout as a LinearLayout. The constructor takes them as three new trailing parameters and assigns them right after the super call. I put them at the end on purpose. The class doc already warns that swapping two same-typed arguments compiles but binds the wrong view. Putting a new TextView or LinearLayout somewhere among the existing ones would widen that risk. At the tail, the positions of every existing argument stay exactly where they are. ProductLineBinding gets its detailLayout added the same trailing way.

Every concrete subclass that calls this constructor now has to pass the three extra views in this order, or it will not compile. I still need to find each call site and check the order. The doc comment's count of twenty-one views no longer fits the longer list, so that comment needs updating. A test should inflate the row and check that addressText, blockView and shopLayout are non-null and point at the intended view ids. It should also confirm that the existing fields still resolve to the same views as before.